When one Digimon hits another in melee, the damage ignores the battle arithmetic. Level, Attack against Defense and the Vaccine/Virus/Data attribute triangle play no part, so a partner hits a Virus no harder than a Data. Melee damage between Digimon should follow the same physical-damage formula used elsewhere, and specials should keep their own damage. Also, tapping a wild or another player's Digimon with an unbound Digivice should not make a partner target it.

The battle handler already has helpers that compute physical damage: a level-based base from getMonsterBaseDamage, a strength term from getMonsterfSTRFormula, the form advantage from getFormAdvantage, and computePhysicalDamage to combine them. Nothing applies them to ordinary melee, though, so a Digimon's hit on another Digimon deals whatever vanilla damage the source carries. I plan to subscribe the handler to the Forge bus and, in a LivingHurtEvent listener, replace the amount when both the hurt entity and the source's causing entity are DigimonEntity. The listener should also call checkLifeDrain with the new amount. Specials are a trap here: they go through the same hurt path and already carry computed damage. So I skip the override while the attacker reports isApplyingSpecialDamage. That accessor has to exist on the entity and be set around special damage, which I still need to check. Non-Digimon attackers and defenders keep the vanilla amount.

The Digivice interaction currently sends command 23 for any wild or foreign Digimon. It should only send it when the stack is bound, meaning its tag holds a digiid. The test should realize targets with set Defense and give a partner a set Attack. It should then assert the exact health loss on a Data and on a Virus, so the attribute triangle shows up as different numbers. It should also confirm that an unbound Digivice leaves the wild target alive.